The ViewPager helper that should return the child view for a given page position does not work. It checks the wrong layout-param members, so the lookup finds nothing and returns null. Callers need the actual view for the page they ask for.

The helper loops over the pager's children and casts each child's params to ViewPager.LayoutParams. It tries to skip decor views through `lp.a`. It then reads the page index by reflection from a field named "e". Those names are unclear and do not match the members I expect on ViewPager.LayoutParams: the public `isDecor` flag and the non-public int `position`. So the decor check probably does not compile, and `getDeclaredField("e")` has nothing to find. As the comment says, a failed lookup makes the whole search return null, not just skip one child.

I'll read `isDecor` directly because it is public. I'll look up "position" by name, since that field is not accessible otherwise. Reflection stays because nothing public exposes a child's position. The rest of the loop and the null fallback stay as they are.

A test should build a pager with several pages plus a decor view. It should check three things: asking for a loaded position returns that page's child, the decor view is never returned, and a position that is not currently attached still gives null.